Callbacks across the app return the unit result through an unclear alias, c3.m_2.a, instead of Kotlin's standard Unit value. They should return kotlin.Unit directly. That makes the return contract clear to readers and stops these classes from depending on an opaque helper for a standard singleton.

In EngineTelemetryCard, m() takes the card scope, the composer and the change bits, and always ends by returning c3.m_2.a. The class Javadoc says the same thing. That field is meant to stand for the Unit result, but the name gives no hint of this. Many sibling callbacks, such as PotatoModeTask, OverlayStartAction and OptimizerScreen, return the same alias. Some of them import c3.m_2 and use it bare. SensitivityUpdater and DimensionInputHandler already assign it to a kotlin.Unit local. I am replacing it with kotlin.Unit.INSTANCE throughout rather than renaming the alias, so the code uses the standard Kotlin symbol directly.

In this file I am adding the kotlin.Unit import, returning Unit.INSTANCE at the end of m(), and updating the Javadoc to match. Where files import c3.m_2 only for this value, the import swaps to kotlin.Unit. I need to check that a0.m_2 in some files is a different class and stays untouched. A test should pin down that m() and the sibling callbacks return the identical kotlin.Unit.INSTANCE object.